The contact photo cache, like many other classes in the app, relies on a scattered set of home-grown helpers for argument checks, log tags, map creation, loading drawables and finding the current account. Other parts of the code already use different helpers for the same jobs, so the same thing is done several ways. The cache should use the one set of shared utilities the rest of the codebase is moving to. Its behaviour must not change: the same placeholders, memory and weak caches, log tag and account-scoped downloads.

ContactPhotoCache builds its log tag with Logger2.tagFor from an app.common package. It creates weakCache through HashMapFactory.create(). putPlaceholder loads each placeholder through DrawableLoader.load(resources, resourceId, null) and casts the result to BitmapDrawable to get the bitmap. When it needs a download, it sets the FetchRequest path from MultiAccountManager.getInstance().getCurrentAccountName(). It also imports Preconditions from app.base. None of these helpers does anything the cache needs beyond the plain job: a mutable hash map, a drawable, a tag string, the current account name. The other renderers and views are being moved to the same shared set, so this class has to follow or it keeps the old helpers alive.

The swap is one for one. Preconditions comes from Guava. The tag comes from the Logger2 in app.fetch via tag(ContactPhotoCache.class). weakCache comes from Maps.newHashMap(). The placeholder load goes through ContextCompat.getDrawable, and the account name comes from MultiAccount.instance(). I could write new HashMap directly, or keep a local wrapper, but the sibling classes use Maps.newHashMap() and ContextCompat, so matching them keeps one style across the code. MultiAccount sits in com.syrovio.model, the same package as this class, so its import is redundant but harmless. I keep it so the import lists stay consistent.

The placeholder call keeps the same three arguments: resources, id and a null theme. I still need to confirm that this call form resolves and compiles against what the project provides. The BitmapDrawable cast stays, so each DrawableIds placeholder resource must still be a bitmap, as it was before. The memoryCache of 200 entries, the ConcurrentHashMap for placeholders and the CLOUDFRONT_CDN source are left alone. The new tag(...) should give the same string tagFor gave, or existing log filters will break. That needs a quick check. getCurrentAccountName on the new account type must also give the same value, including when no account is signed in. Other files in this migration change the same way, and any that still import the old helpers need the same treatment.

A test should pin down four things. The placeholders for sizes 100 and 64 load as non-null bitmaps. weakCache is a mutable, empty map at construction. The log tag string is unchanged. A fetch for an uncached url carries the current account name as its path and CLOUDFRONT_CDN as its source.